In the top ten product list, a user who taps See All to view every product loses that expanded view as soon as a product's stock info refreshes. The list snaps back to the collapsed count, and the See All row is gone, so the user cannot expand it again. A list the user has expanded should stay expanded through stock refreshes. Loading new data should still start collapsed, with See All shown again when there are more products than fit.

Right now the See All click handler calls drawViews(Integer.MAX_VALUE) and hides mMoreLayout. Nothing records that the user chose to expand. When onProductRefreshRequired fires, updateItem replaces the stock info on mData and then calls drawViews(mCollapse), so the list shrinks back while mMoreLayout stays GONE. The user is left with a truncated list and no way to expand it. I'll keep a boolean that the click handler sets and updateItem reads, so a refresh redraws at Integer.MAX_VALUE when the list is expanded and at mCollapse otherwise. I could instead infer the state from mMoreLayout's visibility, but that layout's state isn't clearly tied to expansion, so a dedicated flag is clearer. The comment in onProductRefreshRequired also has to change to describe the new behaviour.

setData has to reset the flag to false, because new data is drawn collapsed. It also has a second gap. It makes mMoreButton visible when list.size() > mCollapse, but it never makes mMoreLayout visible again after a See All click hid it. So reloaded data with more than mCollapse items would show no See All row. I'll make mMoreLayout visible in that branch too. A test should check four things: a refresh after See All keeps every item drawn; a refresh without expanding keeps mCollapse items; setData after expanding draws collapsed; and setData shows the See All row again when the list has more than mCollapse items.